The home product grid loads over the network, and on a slow connection the user may leave the app before it finishes. When the reply or failure arrives late, the fragment is no longer attached and the callback crashes the app. A response that lands after the screen is gone should simply be dropped.

In NewFragment, the RequestCallBack's onFailure and onSuccess start by calling getBaseActivity().dismissProgress() and mPullRefreshGridView.onRefreshComplete(), and onSuccess then goes on to log and parse the result. Nothing checks whether the fragment still has an activity. If the user pauses, stops and destroys the activity while the request is in flight, getBaseActivity() probably returns null, and the first call throws. The fix is to return early from both callbacks when getActivity() is null. That is the smallest guard, and it covers the progress dialog, the grid and the later parsing all at once. Cancelling the request from the lifecycle could work as well, but it would need a handle on the request that the HTTP call may not expose, so it still needs a look.

The GwucheFragment and GwucheFragment1 callbacks have the same pattern and get the same guard. To cover it, a test should point the HTTP proxy at a local socket that accepts the connection and closes it. It should then set up and destroy MainActivity, idle the main looper for a while, and expect no crash.